BeforeUploadCheckAction carries redundant casts of `toRaw(res)` to XUPLOADFILE_FILE_INFO at both return points. They add noise without changing behaviour. The code should read cleanly while keeping the same results: the hook still receives the raw object, and every path resolves a raw object.

Right now, when `beforeUpload` is set and the file status is not 1, 2, 4 or 5, the check calls the hook with `toRaw(res) as XUPLOADFILE_FILE_INFO` and casts the result to `UTSPromise<XUPLOADFILE_FILE_INFO>`. Otherwise it returns `UTSPromise.resolve(toRaw(res) as XUPLOADFILE_FILE_INFO)`. The inner casts are probably unnecessary, since `toRaw` on a value of that type should already give that type back. I'm doing the same tidy-up in BeforeCompleteAction, where `rawRes = toRaw(res)` drops its cast too.

I'm keeping the outer cast on the hook's return value. The hook's declared return type may not be the typed promise, so removing that cast could change what the compiler infers. The status guard and the raw-versus-proxy behaviour stay the same. This only holds if `toRaw` really is generic over its argument, so the build has to confirm that both call sites still type-check. A test should check that for statuses 1, 2, 4 and 5 the hook is skipped and the raw object resolves, and that for any other status the hook receives the raw object.